The reconcile test builds the multi-select menu by hand. It opens All Assets, scrolls to a row, selects the ids, taps the selection button and waits for the dialog. A new bulk-status test needs the same setup. The wanted outcome is one shared way to reach the menu for given assets, so tests stop duplicating that fragile sequence.

Today `twoSelectedAssetsAreReconciledIntoOne` does every step itself. It calls `openAllAssets(2)` and touches row 1 so the list is bound. It selects both ids on the tracker and clicks `fabSelectAssets`. Then it polls `findFragmentByTag("asset_multi_select")` until the dialog's view exists, which leaves a nullable `menu` that needs `!!` at every later use. I'm writing a bulk-status test that needs the same menu with three assets, and copying this block again would be wasteful.

I'll move the sequence into `AssetJobs` as a helper that takes the ids. It opens All Assets sized to `ids.size`, touches the last row at `ids.size - 1` (for two ids that is still row 1, as before), selects the ids, clicks the button, waits for the menu, and returns both the activity and the non-null dialog. The bulk-status test also needs the activity, to find the snackbar and the next started intent, so returning a pair beats returning only the dialog. In the reconcile test the activity is unused, so it destructures to `(_, menu)` and the `!!`s go away. The test's assertions stay the same: one asset is left on the server, and `selectedData` equals both ids.